The app starts up through a generic `AppInitializer` wrapper with `InitConfig` and `AddonKit` components, while the Twitter pieces already depend on Fabric, for example `SerializationStrategy` in the session code. We want startup to go through Fabric directly, so that crash reporting and Twitter login and tweet display are registered through one consistent initialization path.

Right now `onCreate` builds a `TwitterAuthConfig` from the consumer keys supplied by the native methods. It configures an `AppInitializer.Builder` with an `InitConfig` component and `setEnabled(true)`, then calls `AppInitializer.init` with `TwitterCore` and `AddonKit`. `TwitterSession` already imports Fabric's `SerializationStrategy`, yet it logs through `AppInitializer.getLogger()`, so the project mixes two initialization layers. I'll replace the wrapper with Fabric's own API. A `Fabric.Builder` registers `Crashlytics` as a kit and is marked `debuggable(true)`. Then `Fabric.with` takes `TwitterCore(authConfig)` and `TweetUi`, which stands in for the unclear `AddonKit`.

The existing comment about the auth config needing to exist before initialization stays valid, so I'll only reword it to mention `Fabric.with`. I'm keeping the builder-then-`with` structure rather than folding everything into one call, to stay close to what's there. Whether `build()` without `Fabric.with(builder.build())` actually registers Crashlytics still needs a look. Other files need the same switch: `SplashScreen` currently calls `AppInitializer.init` with `InitConfig`, and the `TwitterSession` logger calls need to move to `Fabric.getLogger()`. Build dependencies probably need updating too. A test should check that Twitter auth and tweet UI still work after launch, and that crashes get reported.